The action class ResetSearchAction2 is misnamed. Its own documentation says it sends the booking flow back to the disclaimer step, but the name suggests it resets a search and carries an unclear "2" suffix. Rename it to say what it does, so callers in the booking UI read correctly.

ResetSearchAction2 is a callable, () -> Unit, that holds a Tracker and a MutableState<BookingState>. Its KDoc says it returns the flow to the disclaimer step and records the matching tracking event. The name says neither of those things, and the "2" suffix is unclear. I am renaming the class to BackToDisclaimerAction and leaving its behaviour alone. The file moves so its name matches the class.

Every consumer has to follow. That means ReserveContentLambda (its import and its resetSearch parameter type), DynamicSheetHeader, and ContentRenderer (their onSearchReset types). I am keeping the parameter names resetSearch and onSearchReset for now, to keep the change small, though they are now a little out of step with the type. Any other references, such as DI wiring or tests, probably exist and need a look. The compiler will catch whatever is left. Behaviour should not change, so the existing tests should pass as they are. A test can check that invoking the action moves BookingState to the disclaimer step and sends the tracking event.